The comment fragment on the score detail screen binds to a layout whose name does not follow the project's convention of prefixing fragment layouts with "fragment_". The layout should be named consistently with the other fragment layouts, so the files are easy to find and the naming rule holds across the module.

ScoreDetailCommentFragment is an abstract base, generic over a CommentAdapter, built on CreationCommentDetailFragment. It holds a protected lateinit `binding` typed as ScoreDetailCommentBinding, which view binding generates from a layout probably named score_detail_comment. Once that layout is renamed to carry the "fragment_" prefix, the generated class becomes FragmentScoreDetailCommentBinding. So the import and the field type here have to switch to that name, or the module stops compiling. Typealiasing the old name would hide the rename instead of finishing it, so I'd rather change the references directly.

Because `binding` is protected, subclasses that touch its type, and wherever it gets inflated, need a look and possibly an update too. Any other layout that includes the old layout by name, and any resource references to it, also have to follow the rename. Behaviour shouldn't change. A build of the module plus opening the score detail comments screen should confirm that the view still inflates and the comment list still loads.